The settings screen in the mine module calls the action bar, the Material Dialogs builder, RxJava and ARouter through unclear short names such as `a.i`, `a.c_2`, `a_2.a_3`, `.a(...)` and `.b(...)`. These names do not match the public API of those libraries, so the screen cannot be built against the project's declared dependencies, and nobody can tell from the code what it does. I want the screen written against the libraries' real, readable API. Everything the screen does today must stay the same: the up arrow, the clear-cache dialog, the logout dialog, the logout request and the jump to the login page.

Today `onCreate` binds the views, sets the title to "设置" and calls `getSupportActionBar().a(true)`. From its place and its boolean argument, that is the up-arrow switch. `onLlClearCacheClicked` chains a builder with an icon drawable, a boolean, two strings, two string-plus-listener pairs and a final no-argument call. The positive listener clears the cache and then re-reads `CacheUtil.getCacheSize()` into `tvCacheSize`. `onTvLogoutClicked` builds a dialog with a message and two buttons. Its confirm listener clears local state, deletes the JPush alias, subscribes to `api.logout` and stores the subscription in `subscriptions`. It then routes to "/login/LoginActivity".

The screen can't be built or read because many calls use an unclear short name instead of the libraries' public method names. Sibling activities in this module and in the main-city module have the same problem. Those are being rewritten to `Subscription`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `setDisplayHomeAsUpEnabled(true)`, so I follow the same vocabulary here for consistency.

The hard part is deciding which `.a` or `.b` is which. I go by argument type and meaning, not by letter, because the same letter stands for different methods. In the cache dialog, the drawable goes to `setIcon` and the boolean to `setCancelable`. The first lone string, "清除缓存", is a heading, so it becomes `setTitle`. The size string becomes `setMessage`. "确定清除" is the confirming action, so it becomes `setPositiveButton`, and "暂不清除" becomes `setNegativeButton`. The trailing no-argument call must be `show()`, not a create, since the dialog has to appear. The builder is `AlertDialogWrapper.Builder`, which accepts `DialogInterface.OnClickListener` just as the current code passes. The logout dialog follows the same pattern: a lone string, so `setMessage`, then "确定" as positive and "取消" as negative.

For the request I keep a raw `Subscriber`, matching `MyWorkActivity`, because `onNext` already casts to `LogoutBean`. A typed subscriber would be tidier, but it would depend on the exact return type of `MineApi.logout`, which I'd rather not change here. `subscriptions.a(...)` becomes `add`, which fits a `CompositeSubscription`, but the field's declared type still needs a look. The route call becomes `ARouter.getInstance().build("/login/LoginActivity").navigation()`.

I'm keeping the order of operations exactly as it is. Local state is cleared before the request, and navigation runs right after subscribing, without waiting for the response. Any change to that ordering deserves its own discussion rather than being folded into a rename. The empty `onError` and the empty negative listener on the logout dialog also stay as they are.

Beyond this file, the other activities need the same rewrite, and the unchanged imports here still need checking once the old ones go away. Someone should also confirm that a route for "/login/LoginActivity" is registered somewhere. `MyWorkActivity` is gaining an explicit `@Route`, which suggests routes are being declared as part of this work.

The first test is that the module compiles. Beyond that, a UI test should check four things. The up arrow is shown. Tapping the clear-cache row opens a dialog titled "清除缓存" with the current size in its message. Confirming updates the cache label. Confirming logout starts the login route.